Paged list queries in the market extension service fail with "system_error" when the count is positive but the page fetch comes back empty. This can happen, for example, when paging past the end or when rows are deleted between the count and the fetch. Callers should get a normal successful response carrying the pager and no rows, not an error.

Right now the method counts first. If the count is zero or null, it returns ResultWithPagerDto.success(pageDto). If the count is positive it fetches the page, builds DTOs, loads links for the collected ids in one query, and returns them. If that fetch is empty, it throws ServiceException("system_error"). An empty page after a positive count is not a fault, though. It is a race with deletes, or a page index beyond the data. Raising a system error there turns ordinary paging into a failure. The fix is to return success(pageDto) in that branch, which matches the zero-count path. The method's doc comment needs updating to say the empty page is returned.

The same throw appears in many other paged services, and some of them throw ServiceException.exception instead. I am making the same change in those services so that paging behaves consistently across all of them.

A test should mock a positive count with an empty page and assert that the call returns success with the pager and no rows. It should also confirm that the link lookup is not run in that case.